Adding readers for RTF, DOCX and ODT exposes gaps in the shared base parser. A code page assigned straight to use_cpR0, rather than through setCP, never reaches the byte decoder, so text decodes with stale tables. Adjacent table cells can produce a doubled space before the cell separator. Formats that switch bold or italic without tags have no simple way to restyle the following characters.

Right now setCP is the only path that rebuilds the decoder: it sets cpKind, the table and cpCharset. Some code assigns use_cpR0 directly, though, and parser() then runs parseBytes with whatever decoder state was left over. I'll keep a private field recording the code page the decoder was last built for, initialised to -2 so it never matches a real value, and have setCP update it. At the start of parser(), if use_cpR0 differs from that field, I call setCP, mapping -1 to 1252. I prefer this to hunting down every direct assignment, because use_cpR0 is protected and subclasses may keep writing it. One check at parse entry covers them all, and a correct setCP costs nothing extra. Whether any code depends on -1 being kept as-is still needs a look, since setCP stores 1252 back into use_cpR0.

For table cells, the separator path adds a space and then \u000e. When the last char in e.ptext is already a space, I'll skip the extra one. I also need a helper that recomputes e.style from topStyle().paragraph and inlineStyle when e.length > 0, just like popTag does. The RTF reader toggles style bits with control words rather than tags and can call it then. Tests should cover a file whose code page is set directly, like a 1251 byte, and a cell whose text ends in a space.